Opening the Day tab in the calendar does not land on the right part of the day. The day view should scroll so that the selected time, less two hours, sits at the top. For example, at 10:00 the 08:00 row should be at the top. Instead, the view never settles: it keeps re-posting itself every frame while it waits for a height, so the scroll may never happen and the main thread never goes quiet. The Day tab should open at that position and then stop scheduling work. A screen test should guard against this.

Today the calendar day view lays out its 24 hour rows inside a FrameLayout. Each row is stacked by a top margin of rowIndex times rowItemHeight. The scrolling logic waits until the content reaches the full day height, and until then it posts itself again. The test helper's `idle()` in RunningApp says this outright: it runs only a bounded number of main-looper tasks because the calendar day view re-posts every frame until it has a height. So the helper has been hiding a loop that never ends. The rows are spaced a row-height apart but are probably not that tall themselves, so the content never adds up to the height the scroll code expects.

The fix belongs in CalendarDayView: make each row exactly rowItemHeight high, so the 24 rows fill the full day height and the scroll condition is met. I could instead relax the scroll code's wait, or stop it after a few frames. But that would treat the symptom and could scroll to a wrong offset. Once the view settles, the caveat in the `idle()` comment no longer applies, so I'll reword it as a general precaution and stop blaming the day view.

In CalendarScreensTest I want a test that fails on both halves of the bug. It fixes the clock with `DateTimeUtils.setCurrentMillisFixed` at 10:00 today, and restores the system clock in a `finally`, so the fixed time cannot leak into other tests. It then opens the calendar, finds the CalendarTopFragment by the tab_calendar tag, and selects tab 1. Next it waits until the CalendarDayFragment under child tag "1" has a pager whose current page, taken from the FullScreenViewInfiniteViewPagerAdapter, is shown. Finally it calls `running.idle()`.

The first assertion is the important one. Because `idle()` is bounded, it returns even when the view keeps re-posting. So I assert that the shadow main looper is idle afterwards; that is what catches the endless posting. The second assertion checks the position. Among the children of c_day_labels I find the single label whose tv_time text is "08:00", and compare its top with the scrollY of the scroll_view NestedScrollView. Using the label's real top, rather than working out hours times row height, keeps the test honest about what the user sees. I'll also save a screenshot with `running.show` for visual review.

There are edge cases to keep in mind. The "08:00" match assumes the time formatter prints 24-hour, zero-padded text. Probably it does, but it is worth checking if the test cannot find the label. Using `single` also fails loudly if labels are duplicated or missing, which doubles as a sanity check on the 24-row layout. Ten o'clock is chosen so that the target less two hours stays well inside the day, so no clamping at midnight or at the bottom of the scroll range comes into play.